The dBHL task factory sets each hearing step's ear preference with hand-typed "left" and "right" strings. A typo there would quietly give the wrong ear. The factory should use the ear values that DBHLStep itself defines, so the two cannot drift apart.

DBHLTaskFactory builds two DBHLStep instances, "dbhl" for the left ear and "dbhl1" for the right. It passes the raw strings "left" and "right" to setEarPreference. Whatever reads that preference later probably compares against specific values. If the spelling or casing drifts, nothing fails at compile time and the step plays to the wrong ear or neither. DBHLStep is the owner of those values, so referencing EAR_PREF_LEFT and EAR_PREF_RIGHT on it ties the factory to the same definitions the step uses.

I don't need an enum or a new setter signature here. That would ripple through every caller and serialized form. Constants keep the stored type unchanged. I still need to confirm that the constants exist on DBHLStep and hold exactly "left" and "right", so behaviour stays the same. Other callers of setEarPreference should probably get the same treatment. A test should check that the built task's first dBHL step has the left preference and the second has the right.